The WiFi metric source reports connection success for any supplicant state other than associating, so disconnections, scans and handshake failures count as successes. It should report success only when the connection actually completes. Separately, stopping the source can leave the RSSI receiver posting broadcasts to a handler that is shutting down.

When a supplicant state change comes in, the code posts the WL17 message and then, on the same handler, posts MSG_REPORT_SUCCESS whenever the state is not ASSOCIATING. That condition is far too broad. DISCONNECTED, SCANNING, the 4-way handshake states and the rest all fall through it and inflate the success metric. The only state that means the link is actually up is SupplicantState.COMPLETED, so I'll narrow the check to equality with COMPLETED instead of adding more exclusions to a negative test. I'm keeping the ordering, so success is still reported after the transition message has been handled.

In the stop path, stateReceiver and wifiStateReceiver are unregistered before stopHandlerThread(), but rssiReceiver is unregistered only afterwards. In that window an RSSI broadcast can still post to a handler thread that is stopping. I'll move the rssiReceiver unregistration, along with its log line, up with the other receivers and reword the comment to say that all receivers are removed first. A test should check that success is reported only for COMPLETED and not for states like DISCONNECTED or FOUR_WAY_HANDSHAKE, and that every receiver is unregistered before the handler thread stops.